When a caller asks for a toast with a given duration, the message doesn't appear until that many milliseconds have passed, and then it stays for the default length. The toast should show right away and stay up for the requested time.

Right now `showToast(context, message, durenTime)` builds a main-looper `Handler` and calls `postDelayed` with `durenTime` as the delay. So the argument meant as a display time actually works as a start delay. The `DToast` itself is built without any duration. The existing comment even describes this: it runs "after durenTime milliseconds". Callers passing something like a few seconds get a late toast, probably after the context they showed it for has moved on.

The fix is to keep the main-looper hop, which still lets this be called from any thread. I switch to a plain `post` and pass `durenTime` to `DToast` through `setDuration` before `show()`. I'm not dropping the handler, because background callers depend on it. The comment needs rewording to match. A test should check that the toast text is visible immediately after the call, not only after `durenTime`, and that the toast is gone once the duration has passed.